On a fresh install this screen reads its "winners" preferences before anything has written them. Keys such as "risk", "churches" and "italiano" then fall back to false or an empty string, so the screen's gates and texts start from empty values. I want the app's shipped default settings applied on first launch. A value the user or app has already stored must never be overwritten. Separately, this activity calls its ad helper through unclear method names that make the gating logic hard to follow. It should call the helper's clearly named methods, with no change in behaviour.

At present, onCreate builds the `evolving` state and then opens the "winners" preferences with MODE_PRIVATE. It immediately reads "kris", and later reads "risk", "quinn", "churches", "italiano" and others. Nothing seeds that file, so on a first launch every read returns its inline fallback. "risk" comes back false, and that alone closes every ad gate that requires it. The rating prompt text from "churches" comes back as an empty string. The shipped defaults probably live in an XML preference resource, R.xml.winners, but they never reach the stored file.

The fix I want is PreferenceManager.setDefaultValues with the same file name "winners", MODE_PRIVATE, that resource, and readAgain set to false. With false, the framework applies defaults only once and records that it did. It never replaces a key that already holds a value, which keeps the promise of leaving existing settings intact. The call has to come before getSharedPreferences and the "kris" read, so that everything below it sees the seeded values. I prefer this to adding defaults to each getString or getBoolean call. That would spread the same values across onCreate, onResume and the listeners, where they could drift apart. It would also never persist the values for other readers. I still need to check that R.xml.winners exists and that its keys match the names read here. I also need to confirm its default types match, because a boolean stored under a key later read as a string would throw. android.preference is deprecated in newer APIs. It still works, and switching libraries is outside this task.

The second part is readability. The activity routes all ad logic through a helper referenced as `child`, using names like equestrian, assist, mickey, ramblings, balgopal, vardhana, emerge, telephones, affordable, vivid and fields lingamoorthy and percussion. These names say nothing about what each call does. The helper probably already exists under the name AdManager, since this is the only code file I am touching, but I need to confirm that before relying on it. The calls map one to one:
- getClickCount and getCommitCount for the two counters.
- shouldShowAd for the five-argument check.
- setNetwork, loadAdWithListener and loadAdSimple for loading.
- isAdReady, destroyAd and prepareAd.
- handleResult in onActivityResult.
- The fields adKey and lastAdKeyAlt.

Every comparison must stay exactly as it is. The counters still compare with `<` against gandira and shantanu. The click count for fireplacesKey is still compared `==0`. "quinn" is still read with a 0 fallback and compared `<1`. aghatCount is still compared `<5`. The second-button branch keeps its thresholds of 15 and 1 and its ibid comparison. In onResume, the empty branch stays: when an ad is ready and lastAdKeyAlt equals fabricatedKey, nothing is called. onActivityResult still does not call super. I will update the comments that name the old methods, such as the note that the onCreate gate lacks the shouldShowAd check, so they match the new calls.

One edge case deserves a thought. On a first install with defaults applied, "risk" may now start as whatever the XML declares. If that is true, the ad gates can open on the very first launch when before they could not. That follows from honouring the shipped defaults, but I should look at the resource value to know what users will see. Upgrading users already have stored values, so defaults only fill keys they never had.

A test should cover three cases. First, a cleared "winners" file gets the XML defaults after onCreate. Second, a pre-stored value such as a custom "churches" string survives setDefaultValues. Third, with identical counter and preference values, each gate in onCreate, onResume and the click listeners reaches the same decision as before the renames.